The generated view-binding class for JoinEntActivity binds its fields through a helper whose names, `e` and `b` in `butterknife.internal`, are unclear. Nobody reading it can tell what the call does. It also probably does not match what the ButterKnife runtime actually offers. Every field should be bound through the library's documented "find a required view and cast it to this type" lookup instead. The field descriptions and expected view types should stay exactly as they are, so the activity binds the same views and fails the same clear way when a view is missing or the wrong type.

Right now the constructor of JoinEntActivity_ViewBinding imports `butterknife.internal.e` and calls `e.b(source, id, "field '...'", SomeView.class)` once per field. That covers `inviteSwitch`, the company and invite-code edits and warnings, `inviteDelete`, the two layouts, `companyText`, `jobText`, `nextBtn` and the two placeholder views. From the argument shape, `b` is meant to look up a required view by id, use the description string in any error, and cast to the given class. Nothing in its name says so, though, and I can't rely on the ButterKnife runtime exposing a class called `e`.

The runtime's `butterknife.internal.Utils` has `findRequiredViewAsType(View source, int id, String who, Class<T> cls)`, which takes exactly these four arguments in this order. So the fix is mechanical. I swap the import to `Utils` and call `Utils.findRequiredViewAsType` with the same source, resource id, description and class for each field. I keep the descriptions so that a missing or mistyped view still names the offending field.

I thought about two alternatives. One is calling `Utils.findRequiredView` and then `Utils.castView` separately. That adds a line per field and only repeats what `findRequiredViewAsType` already does. The other is replacing this class with a plain `findViewById`-based binding. The module appears to be adding ViewBinding classes for the register-step fragments, but moving this activity over would change its fields and lifecycle, and that is a much bigger step than making the existing binder readable and resolvable. I'm keeping the ButterKnife structure and only fixing the helper it calls.

The edge cases are all about types, which this change doesn't touch but which the required-type lookup enforces at bind time. `inviteSwitch` is typed as the `com.kyleduo.switchbutton.SwitchButton` class, so the layout has to declare that widget. `companyText` and `jobText` are `AppCompatTextView`, so the layout needs that class or a subclass. The two placeholder views are bound as `TextView`. If the layout declares them as a bare `View`, the cast fails, so that layout still needs a look before I trust it. The comment in the constructor says the placeholders are cleared along with the others in `unbind`. I'm not changing `unbind`.

Other hand-maintained binders probably use the same unclear helpers. `LoginFragment_ViewBinding` already imports `Utils` but calls `Utils.b(...)` with the same four-argument shape, and it should get the same treatment: the named required-view-as-type lookup. After the switch I should search the project for any other binder still referring to `butterknife.internal.e` or to single-letter `Utils` methods, because any leftover one will fail in the same way.

A test should inflate the JoinEntActivity layout, construct the binder against it, and assert that every field is non-null and an instance of its declared type, the placeholders included. A second case should bind against a view tree missing one of the ids, say `invite_code_edit`, and expect bind to throw with an error that mentions that field's description. That pins down that the required-ness and the error wording are preserved.